The file copy helper in UtilEtc leaks file handles when reading or writing fails partway through, because neither stream is closed on that path. Repeated failed copies can exhaust descriptors or leave the target locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the target. It loops over 4 KB reads and writes, then closes both streams at the end of the try block. If any read or write throws an IOException, control jumps to the catch. That catch only logs through Log.e, so neither stream gets closed. If the output stream's constructor throws, the input stream that is already open also leaks.

I'll declare both streams in a try-with-resources header. They are then closed automatically in reverse order on every path, and the manual close calls go away. This is tidier than a finally block with null checks and nested close handling. The catch still covers exceptions from opening, copying and closing. It keeps the existing log call, so the logging and the possibly partial target file behave as before, and I'll update the comment to say that. A test should force an exception mid-copy and check that both streams are closed afterward.